Two problems with logging in by email. With a hardware keyboard, pressing Enter in the password field submits the login twice, so the user gets two requests and two "Logged in succesfully" toasts instead of one. Also, while logging in the app writes the full request query to the log under the "DATA" tag, and the user's password appears in it in plain text. Enter should log in exactly once, and the password should never reach the log. While in this area, the intro pager should also be covered: after a rotation it should still show the same pages.

The editor action listener on the password field in LoginEmailFragment calls login(v) for IME_ACTION_GO, IME_ACTION_DONE or IME_NULL. A hardware Enter delivers IME_NULL for its key-down and again for its key-up, so login runs twice. I will keep the three submitting action ids and also require that the event is either null, as it is for soft-keyboard GO and DONE, or a KeyEvent.ACTION_DOWN. The listener keeps returning true for every editor action. I prefer this to a "login in progress" guard inside login(), because the duplicate starts at the key event and a guard would also need resetting on failure. I will update the comment so it says only the down submits.

The password leak comes from RestClient: the method that builds the URL-encoded query logs "returning " plus the whole string under the "DATA" tag. That string includes the password and the email. Removing just the password field from the log would be fragile, and the email is personal too. So I will log only the query's length and keep the returned string unchanged.

In AccountTest, the existing login test will also assert that ShadowLog's entries for "DATA" do not contain "asha123". A new test types the email and password, sends onKeyDown and onKeyUp for KEYCODE_ENTER to the password field, idles, and checks that Utils.isLoggedIn is true and that ShadowToast.shownToastCount() is exactly 1. A count of 1 would fail under the double submit. For the intro pager, I will move it to page 2, record its texts, rotate with the rotateAndGoBack helper (which other tests probably use too), and assert the pager shows the same texts afterwards.